The home page code is full of bare numbers whose meaning you have to guess. Grid item types are compared against 1 and 2 when deciding whether a tapped icon can be deleted in edit mode. Layout params are built with -1, -1. Related home, search bar and title bar code does the same with state values, key codes and progress values. Reading or changing this logic means working out what each number means. I want these literals replaced with the named values they stand for, with no change in behaviour, so the deletion and layout rules read correctly at a glance.

Today, when the home grid is in edit mode, the click handler looks at the tapped item's type. A type of 2 lets the item be removed from mHomeGridPage, saved through Configure.setHomeGridPage, and the grid rebuilt by initGridView. A type of 1 shows the delete_homepage_icon_fail toast instead. The same branch appears a second time in the handler for the secondary adapter, which offsets the position by 10. Both setSearchWebViewParam methods build LinearLayout.LayoutParams with -1, -1. The code works, but the meaning of those literals sits nowhere near where they are used.

The fix is to compare the item type against named type constants on HomeGridItem: T_APP_USR for the user-added, removable kind and T_APP_SYS for the built-in kind. I need to confirm that HomeGridItem already defines these constants with the values 2 and 1, or add them with exactly those values. If either value drifts, the edit-mode deletion logic silently flips. For the layout params, ViewGroup.LayoutParams.MATCH_PARENT equals -1, so swapping it in changes nothing at runtime. It does need the android.view.ViewGroup import. I prefer this over adding local constants in the page class because the framework constant is what every Android reader recognises.

The same cleanup should cover the callers of this page. SearchBar calls setHomeState(1) and checks getHomeState() == 4. Those should use HomePage.STATE_NEWS and HomePage.STATE_SEARCHING, which HomePage must expose as public constants with those same values if it does not already. TitleBar compares keyCode against 66, which is KeyEvent.KEYCODE_ENTER, and calls setProgress(100). That needs a PROGRESS_MAX constant equal to 100 that TitleBar can see. The comment explaining the 66 can then shrink, since the name says it.

There are edge cases to keep intact. An item whose type is neither constant still falls through both branches and does nothing in edit mode, as it does now. The two click handlers must both be updated so they stay in sync. In the flagged setSearchWebViewParam, the height that starts as MATCH_PARENT is still overwritten when flag is true. I should also look for other places that compare item types or home states with raw numbers, so the constants are used everywhere and don't disagree with leftover literals.

Since this should be a pure refactor, a test should pin the constant values themselves: T_APP_USR is 2, T_APP_SYS is 1, STATE_NEWS is 1, STATE_SEARCHING is 4, and PROGRESS_MAX is 100. It should also check that, in edit mode, clicking a user item removes it and clicking a system item leaves the page count unchanged.